The element classes, TextStyleElement among them, still take the old parse-context type in their parse and attribute/child hooks, and still override the old release hook. The base element API has moved on. They need to match it again so the project builds and cleanup runs when elements are freed.

TextStyleElement has a static parse method and the overrides addAttribute and addChild, and all three accept a ParseContext. It also overrides onRelease with an empty body. The overrides consume "xxx" attributes and "xxx:xxx" children and hand everything else to the base class. The same shape runs through sibling classes like TableStyle4 and SpacingElement. The shared ExtensibleElement contract is probably moving to a RefHolder context and an onDealloc teardown hook. If so, these @Override declarations would stop compiling, or the cleanup would no longer be reached.

I'll change only the signatures: RefHolder for the context parameter and onDealloc as the hook's name. The bodies stay as they are. I'm not adding adapters or overloads that keep ParseContext alive, because a half-migrated tree is harder to reason about. This class's onDealloc stays empty because it holds no fields. Every other subclass and every caller that passes a context has to switch at the same time. A test should parse an element through the new entry point and check that "xxx" attributes and "xxx:xxx" children are still swallowed.